The text-change callbacks, SearchQueryChangeHandler among them, are built on unclear single-letter types: j_2, l_2, p_2.a and l5.a_2.j. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the ordinary Kotlin runtime lambda, Unit and null-check types, and behave exactly as they do now.

SearchQueryChangeHandler extends j_2 and implements l_2. Its bridging invoke casts the argument to String, forwards it, and returns p_2.a. The typed invoke calls l5.a_2.j(enteredText, "enteredText") and then replaces the view state with a SearchQueryStateUpdater holding the new text. From how they are used, these names probably correspond to the Kotlin Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Their meaning is unclear from the names alone. I'll swap them for the standard kotlin.* types rather than wrapping or aliasing them, so the class reads like any other one-argument Kotlin callback. I'll keep the logic as it is.

The same substitution is needed in the sibling callbacks: EnteredTextHandler, SearchBarTextSetter, SearchQueryHandler and the create-room callbacks. In EnteredTextHandler, l5.a_2.p("logger") becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check that the handler still forwards the query to updateViewState, that a null argument still fails the parameter check, and that invoke(Object) returns Unit.INSTANCE.